When a user signs in with Google and the server refuses to exchange the Google token, the sign-in form's progress indicator keeps showing. A refused exchange should end the progress so the form is usable again and the user is not left waiting on a dead request.

In GoogleAuthViewModel.process, a signed-in credential is turned into a login Single through DepositCallback kind 4. Success goes to SwitchLambda kind 2 with the id token. Failure only sets loadingData.value to false inline. Even so, the task says the form's progress bar stays visible after a refused exchange-google-token request. My guess is that the form's progress follows the view model's shared failure handling, not this one flag, and that flipping loadingData alone skips whatever else that path does. I want the error branch to go through app.functions9.SwitchFunction1 with kind 4, passing the throwable, because that shared handler is meant to hide the loading on failure. Patching the flag locally is the alternative, and it would drift from how the view model's other outcomes are routed. It also needs a check that kind 4 really hides the loading and does nothing unwanted with the error.

The success path and the not-signed-in fallback stay unchanged. I'll update the doc comment to mention the refused-exchange path. A Robolectric test should drop the exchange request, click the google button, check that the progress is VISIBLE, then answer with an error body and check that it turns GONE.